The price summary in GoodsUtils sometimes shows totals like "¥0.1x3=¥0.30000000000000004" instead of a clean amount. The same happens to the order total on the confirm-order screen. Customers see these figures, so the products of unit price and quantity need to come out as exact decimal amounts.

GoodsUtils builds the text by adding up goodTotalNum from each spec's getNum() times getPackCount(). It then joins the yen sign, price, "x", the count and "=¥" with the raw double product price * goodTotalNum. Binary floating point cannot hold most decimal fractions, so the product can carry a long tail of digits. I will take the product as BigDecimal.valueOf(price) times BigDecimal.valueOf(goodTotalNum) and convert back with doubleValue(). I use valueOf rather than the double constructor because it starts from the shortest decimal string for the double, which avoids bringing the binary error along. Converting back to double keeps the printed form close to what the current concatenation produces. The bigger gain would come from not printing a raw double at all, but that goes beyond this fix.

ConfirmOrderActivity has the same issue in a running sum of getNum() * getSpecPrice() shown in tvMoney, so that loop needs the same treatment. A test should check that a price of 0.1 with a total count of 3 gives "¥0.1x3=¥0.3", and that a whole-number price still formats as before.